The WeChat pay order request builds its query string by appending the title and payer name unencoded. If a document title or pay name contains spaces, ampersands, equals signs or non-ASCII text such as Chinese characters, the URL breaks or the server reads the wrong parameters. Those two values should reach the server intact.

The method in WxPayOrder that sets the parameters rebuilds the query from the base `url` each time. It appends pay_uid, media_id, doc_id, title, fee, pay_name, app and date with raw string concatenation, and the comment says plainly that values go in without URL encoding. Title and pay name are free text, so they are the ones likely to hold reserved or multibyte characters. An "&" in a title would split it into a bogus parameter. Chinese text would be sent however the HTTP layer chooses to handle it. The numeric ids, fee and app are safe as they are. `date` carries the reviewRelateStatus and is probably a simple token, so I leave it alone.

I'll add a small static helper that runs URLEncoder.encode with "UTF-8". It returns null for null input so behaviour stays as before, since StringBuilder appends "null" either way. On the checked UnsupportedEncodingException, which cannot really occur for UTF-8, it falls back to the raw value. URLEncoder turns spaces into "+", which the server should decode as form encoding; that still needs confirming. I'll update the comment. A test should check that a title with "&", "=", a space and Chinese characters comes out percent-encoded in the full URL, and that calling the method twice still replaces the earlier parameters.